Some UI code reads the colour `AppColors.x`, but `AppColors` has no member with that name, so that code cannot build. It should resolve to the shared line/divider shade, so the palette keeps one source of truth and the screens compile.

`AppColors` maps a small base palette onto many alias constants. `TEXT_2` feeds `subtitleColor`, `s`, `handleColor` and others. `LINE` feeds `divider`, `border`, `g`, `fieldColor`, `MUTED` and `buttonDisabledContainer`. `PAGE` and `WHITE` cover backgrounds and surfaces. Some caller probably uses `x` for a thin rule or muted fill, so it belongs with the `LINE` aliases. I am going on that inference, and I still need to check the real use site. The new `KpiCard` reads `surface`, `textPrimary`, `textSecondary` and `positive`, not `x`, so the reference is elsewhere.

I could rename the call sites to `divider`. But the class already keeps short aliases like `g`, `s` and `E` for existing callers, so adding `x = LINE` to the same declaration fits the pattern and touches only this file. I still need to confirm that no other `x` is declared in this class. A small test should assert that `AppColors.x` equals `AppColors.divider`.